The image and attachment helpers in the create-asset flow don't line up with the types and APIs the rest of the wizard now uses. The form state keeps images and file URLs as AssetFiles rather than plain strings, but the file picker, photo picker and caption-dialog callbacks hand back a generic list. The calls that fetch the activity's upload handler and open the photo-source dialog also no longer match the surrounding code. The helpers need to build and pass files to the wizard cleanly again.

At the moment selectFiles, addPhotoPicker and showImageCaptionDialog each take a callback of type (List<AssetFiles>) -> Unit. selectFiles casts the ComponentActivity to AssetCreateActivity and fetches the handler with getUploadHandler(). showPhotoSourceDialog passes the activity to TakePhotoDialogHelper.showPhotoSourceDialog under the named argument activity. The wizard is being reworked, and AssetCreationState now holds images and fileUrls as List<AssetFiles> instead of List<String>. A new ImageCaptionDialog composable and a new AssetCreateScreen are being added next to it. These helpers sit between the pickers and that state, so their signatures have to match what the callers and helpers expect now.

I'm changing the three callbacks to take ArrayList<AssetFiles>. Loosening the callers would also work, but I'd rather match what they probably pass on. I'll confirm that in AssetCreateScreen and the step composables. In selectFiles I'm reading uploadHandler as a property on AssetCreateActivity. That only compiles if the activity exposes it that way, so I need to check it. The named argument on TakePhotoDialogHelper.showPhotoSourceDialog becomes context to match that helper's parameter name, which I also need to confirm. A named argument that doesn't match simply won't compile, so the build will catch any mismatch.

There are edge cases to keep in mind. The cast to AssetCreateActivity will still fail at runtime if these helpers are ever called from some other activity. The comment in addPhotoPicker notes that a camera pick never calls onPhotosSelected, so that path doesn't go through this callback. Tests should check two things. Picking files or gallery photos should deliver an ArrayList<AssetFiles> with the right name, size and mime. Captions entered in the dialog should come back attached to the matching images.